The seek bar handler in PasteActivity is hard to read. Its parameters are named `i` and `z`. Every branch has its own loop counter (`i2` through `i8`) and its own child variable (`childAt` through `childAt7`), so it is easy to lose track of which value is the progress and which is an index. Please rename these to meaningful names and tidy the redundant parentheses in the type checks. Every slider must behave exactly as it does today: which views react, which fields get stored, and how spacing is rounded.

`onProgressChanged` takes a `SeekBar`, an int and a boolean. Today those are called `seekBar`, `i` and `z`. The method switches on the bar id and, in most branches, walks the children of `txt_stkr_rel`. It applies the progress to any `AutofitTextRel` or `ResizableStickerView` whose border is visible. Each of those loops declares a fresh counter (`i2`, `i3`, … `i8`) and a fresh view local (`childAt`, `childAt2`, … `childAt7`). They only differ because `i` is already taken by the progress value. That is the readability problem: in a line like `setTextAlpha(i)` next to a loop over `i2`, a reader has to stop and check that `i` really is the slider value and not an index.

My plan is to rename the parameters to `progress` and `fromUser`, which match what the framework passes. Once `i` is free, every loop can use the conventional `i` counter and a `child` local. Each loop variable lives only in its own `case` or `else` block, so reusing the same names is legal and doesn't shadow anything. I'll also drop the extra parentheses around the `instanceof` checks. `instanceof` binds tighter than `&&`, so the meaning is unchanged. I'm not extracting the repeated loop into a helper, even though the code suggests one. The branches call different setters on two different view types, and some also write fields. For example, `bgAlpha` and `shadowProg` are written inside the loop only when a selected text exists. Folding all that into a helper would change the shape of the method, and this task is meant to be a pure rename.

The edge cases are the behaviours the comments already describe, and they must stay exactly as they are. `seekBar2` stores `processs` unconditionally, but `seekBar3` and `seekBar_shadow` only store `bgAlpha`/`shadowProg` when a selected text is found. Letter and line spacing use integer division before the float cast: `progress / 3` and `progress / 2`. Renaming keeps that, so progress 7 and 8 still both give 2.0 letter spacing. `seek_blur` still updates `min` only for non-zero progress and hides `background_blur` at zero. The tile branch still hides the blur, stores `seekValue` and calls `addTilesBG(this.curTileId)`. The radius clamp before the `setDrawParams` loop is untouched. The hue and alpha branches still go to `setHueProg` and `setAlphaProg` on bordered stickers.

The one thing to be careful about is that every use of the old `i` becomes `progress`, with none left pointing at the new loop counter. A missed rename inside a loop would silently pass the index instead of the slider value and would still compile. So after editing I'll search the method for any remaining bare `i` outside a `for` header or `getChildAt` call. `z` is unused in the body, so renaming it affects nothing. The method overrides the listener interface, and parameter names don't affect the override, so nothing else needs to change.

A test should pin down the current behaviour so the rename is provably neutral. For each bar, it should drive `onProgressChanged` with one selected and one unselected text or sticker. It should check that only the selected one receives the progress value, not an index. It should check that `bgAlpha`/`shadowProg` are unchanged when nothing is selected. It should check that spacing at progress 7, 8 and 5 still lands on whole steps. It should check that `seek_blur` at zero hides the layer without touching `min`.